The constructor of ServiceConnectionHolder has a parameter misspelled as "aListenter". This makes the code harder to read and search, and it looks careless next to the other well-named parameters. The parameter should be spelled correctly, with no change in behaviour.

The ServiceConnectionHolder constructor takes a presenter, a RemotePaymentListenerImpl, a TelpoConfigRequest and a short currency code. It copies each into a field. The listener parameter is named "aListenter", which is a typo. The other parameters use the "a" prefix with correct spelling: aPresenter, aConfigRequest, aCurrency. The listener parameter should be "aListener" to match them. Its only use here is the assignment to remotePaymentListener, so renaming the parameter and that one reference covers it.

The parameter name is local to the constructor, so callers pass arguments by position and need no change. The constructor is package-private, and the signature types and their order stay the same. No other file depends on the name. I could look for any comment or Javadoc that mentions the old spelling, but probably none exists. Behaviour does not change, so no new test is needed. Existing tests that build the holder should still compile and pass.